Saving a global variable through Manager.saveGlobalVariable doesn't persist it. Any existing entry with the same id is dropped, but nothing new is stored, so getGlobalVariable can't read it back. Saving should store the variable so it can be read back, replacing any earlier version.

Right now saveGlobalVariable finds the existing node for the variable, removes it from its parent, and then saves the XML. The fresh definition is never written. So a save acts like a delete, and updating a prompt wipes the variable out. The fix is to build an item element under the "variable" node after the removal. Its attributes should be the same ones getGlobalVariable reads: id, prompt, transferField, displayField, sourceType, sourceExpression, type and dataType. transferField is a String array, so I join it with commas, and I'm assuming the reader splits on commas. I'll confirm that.

Null attributes are skipped so that no literal "null" gets stored. Values go through escapeAttribute because prompts and expressions may contain quotes or ampersands, and the element is built as a string and parsed. The test should save, change the prompt, save again, read back, and check the prompt, both transfer fields and the type. Then it deletes the variable.